In the dictionary voice search screen, the names of the adapter field and of the method that shows a response's meanings say nothing about their role. The field is called `adapterDs` and the method is called `result`. Anyone reading the response callback has to open the method to learn that it fills the results list with meanings. The names should describe what they hold and do, with no change in behaviour.

Today the response callback checks that the list is not empty. It prints the response and then passes only the first entry's meanings to `result`. That method builds a new `DiscoveryAdapter` on every call and stores it in `adapterDs`. It sets a vertical `LinearLayoutManager` on the `rvresultsd` RecyclerView, attaches the adapter and calls `notifyDataSetChanged`. The code works, but `result(response[0]?.meanings)` reads like it returns something, and `adapterDs` is an unclear abbreviation. The parameter is also called `response` even though it holds a list of `Meanings`, which clashes with the callback's own `response`.

I'm renaming the method to `showMeanings`, its parameter to `meanings`, and the field to `meaningsAdapter`. The logic stays the same: one adapter per response, the same layout manager setup, and the same notify call. I'm not taking this chance to reuse a single adapter or drop the redundant `notifyDataSetChanged`, because that would change behaviour in a rename. The method is private, so the only caller is the callback in this class. The field is public, though, so I still need to search the project for other uses of `adapterDs`, for example from the adapter's callbacks or from tests. No new test is needed beyond checking that the project compiles and that a voice search still lists the first entry's meanings.